Theme subscriptions are started under two names: the shared subscribeThemeDefault helper and a separate internal wrapper kept privately in the calendar module. Call sites, including the room list item, should use one shared, consistently named way to follow the theme, so the duplicate wrapper can go.

Today RoomItemDelegate.bindViewHolder calls subscribeThemeDefault(holder.disposables) with a block whose receiver is the theme. The block sets the title colour from primaryTextColor and the created and count colours from secondaryTextColor. Because the subscription is tied to holder.disposables, the colours are applied again on every bind. Elsewhere, the calendar code defines its own infix CompositeDisposable.subscribeTheme that only forwards to subscribeThemeDefault. That gives the same operation two names, and one of them is scoped to a single module.

I'm moving callers to a shared subscribeTheme in app.flow instead of copying that wrapper around. The shared helper has to accept the same arguments as the old call: the disposables plus a block with the theme as receiver. That way the body here stays unchanged, and primaryTextColor and secondaryTextColor still resolve without qualification. Here I only swap the import and the call. Other files that still import subscribeThemeDefault probably use it somewhere else, so each one needs a check. A test should confirm that binding still applies the colours, that a later theme change updates them, and that nothing updates after the holder's disposables are cleared.